Hash-combining for the payment model classes is spread across several helper classes with different names: PaymentUtils, ModelSupport, ToStringUtils, HashUtils, PaymentHelpers and others. This makes the hashCode code hard to read and keep consistent. All these classes, DiscountInfo2 included, should share one common set of helpers, and every hash value should stay exactly as it is now.

DiscountInfo2.hashCode starts from Long.hashCode(originalPrice) * 31. It then folds in totalPrice, totalDiscount and couponDiscount through nested PaymentUtils.hashLong calls, each with a multiplier of 31, and adds Long.hashCode(bonusesDiscount) at the end. Sibling classes do the same kind of folding through differently named helpers. I want every one of them to go through the shared common.ModelHelpers. For a long field that means combineLongHash. Since ModelHelpers already has a long variant, I don't need to inline the arithmetic or keep a payment-local wrapper.

The swap is only safe if combineLongHash has the same argument order (value, accumulator, multiplier) and the same arithmetic as PaymentUtils.hashLong. I still need to check that, because a mismatch would silently change hash values. The nesting order and the trailing add must stay the same. I also have to add the import here and in each sibling. A test should check a few fixed field values against the hash the current code produces, so that any change to the values is caught.